The listener-binding helpers in ListenerBindings still take and pass the old types: ConnectorContext for the connector, ActionScope for the scope, and ActionRef for resolved actions. The forwarder and callback classes they construct now expect AdEventRouter, Scope and ActionDefinition. Other parts of the action runtime have moved to those types as well, such as the event handler, the handler filter and the expression operations. Because of the mismatch, this file no longer fits its neighbours and the build breaks. Every bind and add helper should use the current types, so the module compiles again and listener bindings behave exactly as before.

ListenerBindings is a set of static helpers with two shapes. The bind helpers, such as bindViewListener, bindTouchListener, bindMediaCompletionListener, bindBroadcastListener, bindAttachListener, bindLayoutChangeListener and bindGestureListener, resolve an action with getMethodByArgs from argument index 0. bindAttachListener also resolves one from index 1. They collect the extra arguments with getArgList and return a listener that runs the action later. The bind helpers that return anonymous listeners do so inside a try block, and the rest construct a named forwarder: ReceiverForwarder, AttachForwarder, LayoutChangeListener or GestureForwarder. The add and set helpers take a view or media player plus a listener and attach it. An optional boolean flag decides whether that happens inline or on the connector thread.

The problem is purely at the type level. These helpers declare ConnectorContext, ActionScope and ActionRef. The forwarders they construct, and ActionCallbackImpl, have constructors that take AdEventRouter, Scope and ActionDefinition. Passing the old types into those constructors cannot compile. ActionEventHandler, HandlerFilter and the expression nodes like CompareOperation and GetOperation are also written against Scope and AdEventRouter. ActionScope and ScriptScope appear to have been unified into a single Scope, so this file is one of the places still on the old vocabulary.

The fix is mechanical. I will change each helper's connector parameter from ConnectorContext to AdEventRouter. On the bind helpers I will change the scope parameter from ActionScope to Scope, and I will retype the locals that hold getMethodByArgs results from ActionRef to ActionDefinition. I will keep the parameter names as they are. One option the code hints at is an adapter or overload that still accepts ConnectorContext and converts it. I am not doing that, because the rest of the runtime has already switched outright, and a second entry point would keep the old type alive for no benefit. I am also leaving bindAttachListener's odd naming alone, where the router is called scope and the Scope is called actions. Renaming those isn't needed for the fix and would make the change harder to review.

Some things still need a look. getMethodByArgs, getArgList, getArg and readBooleanArg live in BaseAction or nearby. getMethodByArgs must now accept an AdEventRouter and return ActionDefinition, otherwise the new local types won't line up. That signature probably changes alongside this file, but I need to confirm it. The same applies to the connector methods the anonymous listeners and the non-inline add paths call for running actions and posting to the connector thread. Those methods must exist on AdEventRouter with the same meaning. Whatever registry or dispatcher calls these static helpers by signature, whether reflectively or by a fixed argument shape, also has to pass the new types.

Behaviour should not move. Argument positions stay the same: action at 0, extra args at 1, and the inline flag at 2. For attach, the actions are at 0 and 1, extra args at 2, and the flag at 3. The flag checks are inconsistent and should stay that way. Some helpers use readBooleanArg, while the media completion, error and prepared add helpers check argList.size() > 2 and then getArg with Boolean.class. Either way, a missing flag falls through to the non-inline branch. The try blocks around resolution stay in place, so an unresolvable action is handled the same way as today.

A test should bind each listener kind against a stub AdEventRouter and Scope. It should fire the callback and assert that the action receives the listener, the event objects and the extra args in order. It should also check that the touch and media-error results come back from the callback. Separate cases should cover inline versus connector-thread attachment for the add helpers, including the case where the flag is missing.